In TelemetryServiceClient, some local variable names only repeat the method that produced them. One is named queryLocalInterface after the call that fills it, and another is a bare str holding the "api" option. This makes the binder lookup and the bundle-building code harder to read than it should be. The variables should have names that say what they hold. Behaviour must not change.

Two locals in this client have poor names. In the method that turns an IBinder into a proxy, the result of iBinder.queryLocalInterface is stored in a variable also called queryLocalInterface. That reads like a method call at each use in the instanceof check and the cast. I'll rename it localInterface. In the method that builds the service Bundle from telemetryOptions, the value read under the "api" key is called str. I'll rename it api, so the null check and the putString call read plainly. The same kind of renaming is happening in other classes too, for example initData, content, other and entries. I'll keep to that style and not restructure anything.

The logic stays exactly as it is. The null binder still returns null. An existing TelemetryServiceProxy is reused, and otherwise a new one is built with the same descriptor and 0. The "api" key is still only put in the bundle when the value is non-null, so the bundle can still be empty. The new names don't clash with any other local in those methods. A test only needs to confirm that both paths of the binder conversion behave as before, and that the bundle holds "api" when it is set and is empty when it isn't.